When an image row in the event activity list is recycled and rebound to a different activity, the author lookup from its earlier binding stays alive. A late result can then overwrite the user name, icon and icon click target with the wrong person. Each row should only ever show the author of the activity it currently displays.

Right now onBind in ImageItemView calls viewModel.loadAuthor(eventActivity), subscribes, and hands the subscription to disposeOnLifecycle(lifecycleOwner). That means it lives until the lifecycle owner ends, not until the row is rebound. RecyclerView reuses holders. When this holder is bound again, the old subscription can still emit and write binding.userName, the icon, and the click listener that calls onUserImageClick for the old author. Whichever load finishes last wins, and that is a race that can show the wrong person.

My fix is to keep a reference to the current subscription in the view holder and dispose it at the start of the next onBind, before subscribing again. I keep disposeOnLifecycle as well, so teardown still happens when the owner ends. I store it as a small dispose lambda held in a field, which avoids tying the holder to a particular disposable type. Disposing an already-finished subscription should be harmless, though I still need to check what type subscribe returns here.

A test should bind one holder to activity A while A's author is still pending, then rebind it to B. It should emit A's author, then B's, and check that the name and the click target reflect B.